Activities across the app, including the job/phone-number detail screen, build their requests on the HttpUtils_2 class under the xutils package rather than the library's standard HttpUtils. This leaves the app's network layer split between two similar HTTP helpers, which is confusing to maintain. Every screen should make its requests through the standard HttpUtils, with the same endpoints, parameters, cookie handling and callbacks as now, so there is one consistent client.

The detail activity makes three requests, each through a fresh HttpUtils_2. SelMessageByID attaches a PersistentCookieStore through configCookieStore and then queries by ID. The other two POST an "id" body parameter, one to the hotJob endpoint and one to similarHaoma. Only the class name makes these different from the library's HttpUtils. Why the variant exists is unclear to me, but the calls made on it (construction, configCookieStore, and send with a method, URL, params and RequestCallBack<String>) are ones HttpUtils should also accept. I want to swap the type and leave the call sites as they are. I am not adding a shared wrapper or a single shared instance, because each method builds its own client today and I am not trying to change that here.

The same swap has to happen in every activity that imports HttpUtils_2: BaseActivity's selUserInfo, FindPwdNextActivity, the list screens, AboutusActivity and others. Otherwise some screens would compile against one class and some against the other. I still need to check whether HttpUtils_2 behaves differently in practice, for example in default timeouts, charset, response caching or cookie handling, because any such difference would now change. A test should confirm that the detail lookup still sends the stored session cookie, and that hotJob and similarHaoma still return parseable JSON to the existing callbacks.